The search DAOs and the loaders that read the old station and train tables resolve their column indexes through a helper in the dbcheck UI package. That ties data-access code to a UI class for something the cursor can already do itself. The data layer should stop depending on the UI helpers. A missing column should still fail fast, and rows should still be read by column name.

Right now StationSearchDao looks up each column index with DbCheckUiHelpers.getColumnIndexOrThrow(cursor, name). It does this for id, station, searchDay, searchTime, meansOfTransports and name, once before the row loop. The comment there says the point is to stay independent of column order. That is the right approach, but the lookup goes through a UI helper class for no reason. Android's Cursor already has getColumnIndexOrThrow(String), which throws IllegalArgumentException when a column is missing. The helper probably wraps that or something equivalent, but I should check whether it adds behaviour such as logging or a different exception type before I drop it. I would rather call the cursor method directly than move the helper into a data package. A one-line wrapper around a platform call earns nothing.

The same pattern is in TrainSearchDao, LoadStationsCoroutine and LoadTrainsCoroutine. I'm switching all of them to the cursor method and removing the DbCheckUiHelpers imports. After that I need to check whether anything else still uses the helper's column method, and delete it if nothing does. The column names must match the schema exactly, including case: as written for the search tables (id, station, searchDay, searchTime, meansOfTransports, name, type, number), and uppercase apart from _id for STATION_BASE and TRAIN_BASE. A test should create those tables, insert a row with nullable fields left null, and check that each loader reads every field back correctly. It should also check that a missing column still throws.